Several coroutine bodies call an image-loading library helper, com.bumptech.glide.c_2.H, to check the resumed result before doing their work. Coroutine code should not depend on an unrelated library for this check. They should use Kotlin's own result-failure check instead, keeping the same behavior.

In PostValueCoroutine's invokeSuspend, both branches first pass the resumed value to com.bumptech.glide.c_2.H. The comment says this rethrows if the value is a failure result before any event is posted. Then case 0 posts to reloadEvent and the default branch posts to refreshEvent. The helper's name is unclear, and routing coroutine plumbing through an image library ties this class to that library for no reason. kotlin.ResultKt.throwOnFailure has exactly this role, and these classes already lean on other kotlin coroutine types such as CoroutineSingletons.

I use the fully qualified call to match how the file calls it today. The same swap is needed in every coroutine class that uses the helper, including QueryCoroutine, CasinoStartCoroutine and the ViewModelAction classes. Where a file imports c_2, the import changes too. Behavior should stay the same: a test should check that a failure result throws before postValue runs on either branch, and that a normal resume still posts Unit.